The themed lambda wrapper dispatches to composables through names that are hard to follow and import paths that no longer match where the theme code lives. `ThemeLocals` now sits in the `app.theme3` package, and the field holding the content has an unclear type name. I want the wrapper to call the theme, sheet-row and app-theme composables by readable names from their current locations, and to type the content field plainly. Runtime behaviour must stay the same. This matters because nobody can currently tell from this class what each kind actually renders.

`ThemedComposeLambda` implements `BiCallback`. It holds a `value`, a `content` lambda, `flags`, `changed` and a kind, and switches on the kind when invoked. Case 0 casts `value` to a `Modifier` and passes the content, as a `ComposableLambda`, to `Theme.themedContent`. Case 1 casts `value` to a `String` and `content` to a `UnitAction`, then calls `c_2.d` from the year-calendar package. The default case casts `value` to a `ThemeColor` and calls `ThemeLocals.provideThemeColor`. The targets have unclear names, and the `ThemeLocals` import points at a `themes` package. In the companion theme file, that class is declared in `app.theme3`.

My plan is to repoint each call rather than change how it is dispatched. Case 0 goes to `ThemeKt.RoundedSurface` in `app.misc`, case 1 to `ComposeHelpers.SheetActionRow`, and the default to `ThemeLocals.AppTheme` imported from `app.theme3`. Adding a wrapper or an alias over the old names would only keep the confusion alive. The content field's type, `kotlin.e_2`, becomes `kotlin.Function`. That is the broad supertype that both cast paths (`ComposableLambda` and `UnitAction`) can come from, so no cast has to change. I still need to confirm that every constructor assigning `content` accepts the wider type, and that the new targets have matching signatures.

The argument ordering is the edge to watch, and it must not change. Kinds 0 and default pass `updateChangedFlags(flags | 1)` followed by `changed` unmodified. Kind 1 passes `flags` first, unmodified, and sets bit 1 on `changed` instead. Swapping these would silently break recomposition skipping. The inline comments still refer to `y_2.K` and to "kinds 0 and 2" while the code calls `RecomposeScopeImplKt.updateChangedFlags` and uses `default`, so the comments deserve a look. Other callers that use the old `Theme` or `themes.ThemeLocals` names probably need the same treatment, and I should search for them.

A test should build one instance per kind and check three things: the right composable is reached, the modifier, string or colour arrives with the correct cast, and the flag/changed bit handling matches the ordering above. It should also confirm that the call returns `Unit.INSTANCE`.